On the goal alert screen, screen-view tracking fires more than once for a single navigation step. This happens after the fragment's view has been recreated, for example after returning from another top-level tab. Each push or pop of a child screen should be tracked exactly once, however often the view is rebuilt, so analytics counts stay accurate.

Today onCreateView in FragmentGoalAlert registers a back-stack listener on getChildFragmentManager() every time it runs. The child fragment manager probably outlives the view, since it belongs to the fragment instance. So each view recreation stacks one more listener onto the same manager. After n recreations, one back-stack change calls trackScreen() on the visible ITrackable child n + 1 times.

The fix is to register the listener only once per fragment instance. I'll guard it with a boolean field, set the first time the listener is added, like the existing mFirstStart field. An alternative is to keep a reference to the listener and remove it in onDestroyView, then re-add it each time. But a one-time guard is enough here: the lambda looks up the current fragment via findFragmentById(getContentContainerId()) at call time and holds no view state. The flag resets naturally when a new fragment instance is created, and so does its child manager, so that case stays correct. A test should recreate the view several times, then push a child screen, and assert that trackScreen() is called exactly once.